When the mobile-number verification screen opens without the sign-up details extra, tapping submit fails: the entered code is never sent and the step breaks. Users who reach this screen that way should still have their code sent for verification, like everyone else.

In the submit path, once `submitEnabled` is true the code resets it to false and then calls `userSignup.getShowPhoneVerificationForm()` with no null guard. The existing comment says `userSignup` is only set from the USERSIGNUP extra. So if the activity is started without that extra, `userSignup` is probably null and the call throws instead of reading the OTP from `otpInput` and tracking the verification-clicked event. The screen should not depend on that extra just to verify a code.

The simplest fix is to treat a missing `userSignup` as "show the verification form". I add `userSignup == null ||` to the condition so the code-sending branch runs. I also reword the comment to state that behaviour. The alternative of finishing the activity or bailing out early would strand users, so I don't take it. The other branch still needs a look for uses of `userSignup` that assume it is non-null. A test should start the activity without the extra, submit a code, and check that verification is sent and the analytics event fires.